The video player's event listener in the animation package is written against types and methods whose names are unclear (v0_2.c_2, w0_2, h1_2, single-letter callbacks such as B, J, p, q). Nobody can tell which playback event each method handles, or what player.l(0L) does at the end of playback. The listener should be written against ExoPlayer's public listener interface and player types, with readable callback names. It must still match the controller's player field and behave exactly as it does now: same buffering flag changes, pause, and rewind to the start.

Today PlayerEventListener implements v0_2.c_2. Two callbacks do real work. When playback becomes ready, it clears owner.buffering and reads the duration from owner.player, typed as h1_2. When playback ends, it sets buffering to true, calls owner.pause(), and calls player.l(0L) on a q4.f_2 reference. Every other override, such as B, D, H, J, p, q, t and x, forwards to a static helper on w0_2 and passes this plus its arguments. Those helpers are probably the interface's default bodies. So the class does two jobs and is otherwise boilerplate, but the names hide which is which.

I want the class to implement Player.EventListener and to use ExoPlayer's own types: Player, Player.Events, Player.Commands, PlaybackParameters, ExoPlaybackException, MediaMetadata, Timeline, MediaItem, Player.PositionInfo and TrackSelectionArray. The ready branch holds a SimpleExoPlayer. The ended branch holds a BasePlayer and calls seekTo(0L), which is what l(0L) stands for there. This only works if VideoController.player becomes a SimpleExoPlayer, so that field changes at the same time. SeekBarUpdater reads the same field, so its local variable has to follow too.

For the pure pass-through callbacks, the obvious choice is to delete them, since the interface supplies defaults. I keep them instead and have each one call Player.EventListener.super with the same arguments. This keeps the class's shape one-to-one with what it was, which makes the rename easy to review against the old version. It also leaves an obvious place to add behaviour later. The class-level comment should now say that these callbacks delegate to the interface default, not to a static helper.

The risky part is mapping each short name to the right callback, because several are close. There are two onTimelineChanged overloads: d(k1_2, Object, int) takes a manifest object and j(k1_2, int) does not. There are also two onPositionDiscontinuity forms: the int-only one already has that name, and q takes two position infos plus a reason. m is onIsLoadingChanged, which sits next to the older onLoadingChanged. Y is onIsPlayingChanged, O is onPlayWhenReadyChanged, c is the playback suppression reason, and p is onPlaybackStateChanged. If I pair one of these wrongly, the compiler may still accept it, because the signatures overlap. The wrong default would then run, and a default that forwards to a legacy callback could fire twice. So I check each pairing against the argument types rather than the position in the file. onStaticMetadataChanged keeps its raw List parameter.

Both the ready and ended branches keep their null check on owner.player. The order in the ended branch stays the same: buffering is set before pause() and the seek. This matters because SeekBarUpdater keeps rescheduling itself only while buffering is false. The ready branch still clears buffering before it reads getDuration(). Besides the player types, the imports lose the q4 classes and gain TrackSelectionArray next to the TrackGroupArray import.

A test should pin down the two real behaviours. First, when the state callback reports the ended state, buffering becomes true, the controller pauses, and a seek to position 0 reaches the player. Second, when it reports ready, buffering becomes false and the duration is read from the player. It should also check that a null player skips both branches without failing. Last, a compile-level check that the class satisfies Player.EventListener with each @Override in place will catch any renamed callback that no longer matches a real interface method.